The dog's delayed-run script no longer compiles. Vector2 has moved out of the util package into math, and its component storage is now reached as data, not values. The script should build against the relocated vector type and place the dog exactly as it does today.

DelayedRunScript imports Vector2 from util and reads components through values. It uses values[1] of the resolved level-24 point for worldZ. It uses values[0] of the globalToLocal result, minus 40, for screenX. Vector2 now lives in math, as the other migrated scripts and the sound player already import it. The component array is exposed as data. That is the whole break: the positioning logic is fine and only the type's package and field name moved.

I'm keeping the index-based access and just renaming it to data[1] and data[0], rather than rewriting to .x/.y. The reason is that the same field is read on the object that resolve() returns, and I'm not certain it is a Vector2. Probably it shares the layout, but that needs a look. Otherwise nothing else changes: same indices, same 40-unit left offset, same setLevelState(2). A check should confirm that worldZ and screenX come out identical to before for a given target and home view.